The API-level annotation on MarshmallowNetworkObservingStrategy is a bare number, 23, where the project otherwise moves toward named platform constants. The required Android level should be stated by its named version code, so a reader sees at a glance that this class targets Marshmallow. Behaviour must stay the same.

MarshmallowNetworkObservingStrategy carries @TargetApi(23), and the class comment warns that it is for API 23+ and must not be instantiated on older Android. The number is correct but opaque. Across the codebase I am replacing magic numbers with their platform names: SDK_INT checks against 26 become Build.VERSION_CODES.O, HTTP 200/206 become HttpURLConnection constants, and similar elsewhere. This annotation is the same kind of cleanup.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation value, and therefore lint behaviour and runtime, do not change. The only other edit needed is importing android.os.Build, since the import list currently has android.os.PowerManager but not Build. I am leaving the class comment's "API 23+" wording alone. There is nothing to test at runtime. A clean build and an unchanged lint result for this class are the check.